The support classes behind the splash screen have short names that say nothing, such as k21, b31, g11, h11, e21, g21 and f31, and so do most of their methods (a, b, c, d, e). This affects the home tab, export-finish and test code too. Reading the startup flow means jumping into each class to learn what it does, and the comments have to restate it. I want these classes and methods to have names that describe their job, with the behaviour left exactly as it is.

Today the splash activity keeps its ad-free state in a field typed k21. It fills that field through BeanFactory.getBean(k21.class). In execute it checks vipManager.e() and vipManager.d(), and when storage is granted it calls vipManager.c(). In initAdFlag it calls vipManager.a(true) or a(false). The jump to main goes through b31.a with an Action0. Analytics events go through h11.a. SDK startup after privacy consent is g11.a(getApplication()). Folder creation is e21.a(), date formatting is g21.b(millis, "yyyyMMdd"), and the guide's page dots come from f31, which has a(view), a(int) and b(int). None of these names says anything, so several comments exist only to explain them, for example "g11.a runs at once" and "either vipManager check holds".

I want to rename these types and their methods where they are used, and keep every call in the same place. The alternative the code half-suggests is to leave the names alone and write more comments. That is what already happens, and it fails quietly: a comment saying what g11.a does drifts the moment someone edits the class. Wrapping each helper in a new, well-named facade is also possible, but it only adds a layer and leaves the unclear names underneath. Renaming fixes the problem where it starts. The comments that mention the old names still have to be rewritten so they name the new methods, as in "SdkStarter.start runs at once", "RxHelper.delay with 1000L" and "vipManager.setAdsOff(true)".

The overloads need the most care. b31.a is used with an Action0 as a delay here, with a Func0 returning an Observable in the home tab, and with an int plus an Action1 as a countdown on the export screen. Giving these one new name would keep the confusion, so I split them into delay, async and countdown according to what each call site passes. f31's two a overloads become setContainer and setCount, and b becomes select. On the ad-free type I rename the two checks that execute reads as isAdsOff and isAdFreeTimeRunning. The setter becomes setAdsOff, c becomes load, and in the home tab a() becomes getNetTime. The boolean condition in execute keeps its exact shape: either check, or AppConfig.initialized being false, leads to the delayed toMainView. For the analytics class I rename only the type in this pass and leave its method as a, because it has many call sites. I may handle it separately later.

There are some edge cases. Beans are looked up by class object, so getBean(AdFreeState.class) has to resolve to the same singleton the old lookup did. I still need to check how BeanFactory registers beans, and whether any configuration or shrinker keep rule refers to the old names as strings. The STATE_FILE constant moves with the class and must keep its value, or stored ad-free data would stop being found.

Other files have to change with this one: the home tab activity, which also uses the status-bar helper and the date and ad-free types; the export-finish activity; and the splash test, which builds its ad-free file path from the class's STATE_FILE and has a comment naming e21.a() and k21.c(). Further call sites across the project probably need the same treatment, and the build will point them out.

Since nothing should behave differently, the tests should lock in the existing flow rather than anything new. laterStartSkipsGuideAndGoesHome should still pass unchanged in substance. With storage granted and the ad-free file written, a later start hides the guide group, shows the splash group and ends up at home. A first-start case should still show the guide and leave the jump to main to the entry button.